PullAgent.createSenderReport builds its RTCP report from the old com.norvanix.protocol.rtcp receiver-report class. It should use the RTP packet model in com.norvanix.rtp.packet, which other server code is moving to. The packet it returns should be a real sender report that names the remote SSRC through a proper report block.

Today createSenderReport creates an RtcpReceiverReport from com.norvanix.protocol.rtcp. It sets a timestamp converted to NTP seconds and fraction, fixes the packet and octet counts at 1, and sets the remote SSRC directly with setRemoteSsrc. It then wraps the result in a WrappedMessage. The method is named for a sender report but builds a receiver-report object, which is confusing. Other server code, such as AbstractRtspSession, now imports RtcpPacket, RtcpReceiverReport and RtpPacket from com.norvanix.rtp.packet, so this class should follow.

In that package I plan to use RtcpSenderReport2, whose name is unclear; I need to confirm it is the intended sender-report type. It probably has no single remote-SSRC setter. Instead I create a ReceiverReport block, set its ssrc to ssrcRemote, and attach it with addReport. The other setters stay as they are, and I keep the local variable name so the edit stays small. I also need to check that WrappedMessage, which still comes from com.norvanix.protocol.rtcp, accepts the new type. A test should check that the encoded packet is a sender report carrying the local ssrc, the NTP time, counts of 1, and exactly one report block with the remote SSRC.